The recipe detail fragment works, but its lifecycle code is hard to follow. Locals carry opaque names like `sts`, `response`, `f` and `binder` that say nothing about what they hold. The view creation also stores the inflated view in a temporary only to return it. The wanted outcome is a readability cleanup with no change in behaviour: the same arguments are resolved, the same recipe is parsed, and the same state is saved.

In onCreate the fragment sets the class loader on the saved bundle and builds a RecipeDetailArgs from the "recipeDetails" key into `sts`. It then picks either the navigation `args` or that saved copy into `response`, depending on whether savedInstanceState is null. Finally it parses the json into `recipe` with ObjectMapper. The names `sts` and `response` hide the roles; neither is a response. I'll call them `savedArgs` and `recipeArgs`, which match the existing comments about a fresh create versus a recreate.

Inside the `run` block the code refers to `recipeArgs.json` rather than the receiver's `json`. I'll keep that form so only the name changes and the behaviour stays the same. In onCreateView the `binder` temporary, which isn't a binding, collapses into a direct return of the inflated view. In onSaveInstanceState the `f` alias goes and `args.json` is read directly. It is still saved under the "recipeDetails" key that onCreate reads, and still copied into outState the same way.

Edge cases stay as they are: a missing key still yields args with a null json, and `recipe` stays null only when no args resolve. No other file needs to change. A test worth having recreates the fragment and checks that the recipe round-trips through saved state just as it does on a fresh create.